The command-line tool framework refers to its core helper classes by single-letter names. The option descriptor, the option parser, the category logger wrapper and the group-command base class are all used this way in the shared base tool command and in every realm tool. This makes the code hard to read and review, and it is easy to confuse one class with another. The main case is the local group-command class against the unrelated management-command type of the same letter. We want these classes to have descriptive names throughout, with no change in how any tool parses options or prints help.

Today AbstractToolCommand builds its global options (man, help, vmargs, define, domain, debug) as instances of `com.obnefen.eas.util.g`. The protected helpers that add host, log, server, username and password options build the same type. Parsing goes through `com.obnefen.util.l`, both in parseCommonOptions and through the protected `getopt` field. The management command's log is wrapped in `com.obnefen.eas.util.a`. The group-command check is `this instanceof b`, where `b` resolves inside the cmdlinedrivers package. That check sits right beside `com.obnefen.eas.api.l.b`, the type returned by getManagementCommand, and the two share a letter. Nothing in the code says what any of these do except how they are used.

The fix is a straight rename to names that say what each class is. `g` becomes ConfigOption, since it holds a name, an argument flag, a short-option value, an argument hint and a description. `l` becomes OptionParser, because it is built from a label, args, the short-option string and the options array, and it is driven through getopt(). `a` becomes CategoryLogger, since it wraps `log`. The package-local `b` becomes ToolGroup. I am renaming the types themselves rather than adding descriptive subclasses or wrappers next to the old ones. Aliases would leave two names for each concept, and the casts in getShortOptionString and the comparator in getOptions would still need the real type. Constructor arguments and method names like getName and getVal stay exactly as they are, so call sites change only in the type name.

I have to be careful with `b`. Only the package-local group class is renamed. The fully qualified `com.obnefen.eas.api.l.b` used for the management command stays untouched. So do the `h` interface this class implements and the `d` base class that the realm tools extend. Both instanceof checks, the help/man shortcut and the choice between parseArguments and internalParseArguments, must point at ToolGroup and nothing else.

Because `getopt` is a protected field and addOption and getOptions are protected, every subclass is affected. ListRealmTool, ListuserRealmTool, ListgroupRealmTool, AddgroupRealmTool, AdduserRealmTool, AddmemberRealmTool, RemovegroupRealmTool and UpdateuserRealmTool each construct a realm option and assign a new parser to `this.getopt`. Their imports and constructor calls have to move to the new names. UpdateuserRealmTool passes the short-option value as the integer 114 instead of a char literal, so that constructor overload must still take an int. Other tools and the declaring files of the renamed classes need the same treatment. The ToolGroup subclasses probably need it too, and I still need to search the project for remaining references to the old names.

Behaviour must not move. getOptions still returns the options sorted by name, ignoring case. getShortOptionString still appends each option's value as a char. The optionLength bookkeeping and the help texts, such as "Defaults to the current domain" and "Default value is localhost:8070", are unchanged. Any reflective or string-based lookup of these classes would break silently under a rename, so I will check for Class.forName uses or configuration files that name them.

For verification, the build compiling across all tools is the first gate. Beyond that, a test should check that the short-option string and the sorted option list for a realm tool are the same as before. It should check that -help and -man on a group command still print only the help page. It should also check that -realm still reaches the realm case in parseOptions, including the one registered by the integer 114.